The video live list has two problems after failed network requests. First, if a refresh fails and then a load-more request fails, a later load-more after the connection returns never shows the next page of shows. Second, if subscribing to a show fails, for example because the server says the show doesn't exist, the show is still treated as subscribed. Tapping it again then only says it was already ordered. Both should recover once the request can succeed.

In the fragment's load callback, a later page (page != 1) is appended to liveShows and then adapter.notifyDataSetChanged() is called. The onFailure handler only dismisses the dialog and logs the error, so the page counter has already moved past a page that never arrived. The next load-more therefore asks for the page after it. From the fix I'm planning, a failed refresh also probably leaves adapter null while the list still shows the earlier shows. Calling notifyDataSetChanged on that null adapter would fail, so the new rows never appear.

My fix has two parts. On failure with page != 1, I step the fragment's page back to page - 1 so the next load-more requests the missing page again. On success, if adapter is null, I create a MyLiveAdapter over liveShows and set it on video_live_xlv. I also need to check that the page value the callback sees is the one that was requested.

For subscribing, the item click calls liveShow.setSubscribe("1") right after it starts OrderProgram, before any answer comes back. I'll pass the LiveShow into OrderProgram and mark it subscribed only on status "1" or "-4", the two answers that show order_success. Any other answer leaves it unsubscribed, so another tap asks the server again.

Tests should cover two cases. First, with eleven shows, a refresh and a load-more both fail while offline, then a load-more once back online yields four rows. Second, after a "节目不存在" failure, restoring the show and tapping again shows order_success and tv_ordered.